When several app widgets each get a tap or refresh action from the worker scheduler service, they all end up firing the same action. A tap on one widget may update a different widget. The service also never stops once it has handled a start request. Its table of data waiting for workers is shared across threads with no protection. Newer Android versions also expect pending intents to state their mutability.

Each widget should get a pending intent that carries its own widget ids. The service should stop once its work is done. The shared table should be safe for concurrent use.

Today `buildPendingIntent` calls `PendingIntent.getService` with request code 0 and no flags. The comment there already admits the flaw: intents that compare equal share one PendingIntent, and extras play no part in that comparison. Two builders that differ only in `EXTRA_APP_WIDGET_IDS` therefore get the same PendingIntent back, still holding the first widget's ids.

I could give each widget its own request code, but a single int cannot stand for a whole set of ids plus the other extras. `FLAG_UPDATE_CURRENT` would not help either, because it rewrites the extras of the shared instance, so the other widget's intent changes too. Instead I make the intent's data its own URI, which brings the extras into equality. `toUri` leaves int arrays out, so I build a copy with the ids turned into text by `Arrays.toString` and take the URI from that copy. The real intent keeps its int array, and only its data changes. If no ids are set, the text is just "null", which is harmless. Setting data on the service intent is probably fine because the component is explicit, but that still needs a look. While I'm here, the flags go through `IntentUtils.withImmutable(0)`, which probably adds `FLAG_IMMUTABLE` where the platform needs it.

`onStartCommand` returns `START_NOT_STICKY` but never stops, so the service lingers. Calling `stopSelf(startId)` after the try/catch stops it only if no newer start request has come in, and it runs whether or not scheduling threw. `mParcelableData` is written when work is scheduled and emptied by workers calling `acquireParcelableData`, probably from other threads, so I wrap it in `Collections.synchronizedMap`.

A test should build PendingIntents for two widget ids and check that each saved intent still returns its own id array.